The browser tests cannot set a date in a form's date field. Filter screens have date-range fields, such as fecha_ini and fecha_fin, and a test has no way to fill them. The tests need a way to put a dd/MM/yyyy date into a visible date field by its name, so they can limit reports and lists to a period and check that the filter works.

The base test class already has helpers that find visible elements by name and type into them or press keys. A date field here is a SmartClient item. Its day, month and year selectors, or its text box, don't map cleanly to a single input that sendKeys can fill in a reliable way. Typing into the separate selectors would also depend on how each field is rendered. So I'll run JavaScript that goes through isc.Canvas._canvasList and picks the DynamicForm that is drawn, visible and has a visible item with that name. Then I split the dd/MM/yyyy text and call setValue with a new Date. The month is zero-based, so it is passed minus one. If there is no such item the script returns false. I wrap it in esperar with a Condicion so the call retries until the form appears, and otherwise fails with "no hay campo de fecha visible: " plus the name. If more than one form matches, the last one found wins.

The tests in InformesTest, NovedadesTest, NotificacionesTest, LiquidacionTest and AdministracionTest then set ranges before Filtrar. They should check that rows outside the period drop out, and that the Excel URL carries the value as fecha_ini=yyyy-MM-dd.